The SpO2 accessors on the ventilator model are named backwards. The live oximeter reading sits behind a "low" name, and the low-alarm setting sits behind a "value" name. That makes tests and bindings easy to misread. The names should say what each one holds.

Today `getSpo2Low`/`setSpo2Low` carry the patient reading, which is -1 for standby, -2 for missing, or a number. `getSpo2High` is really the threshold that ALARM_2401 compares against, and `getSpo2Value` returns the low-alarm setting shown in `spo2LowString`. In this test, the check after clicking the patient button reads the measurement through `getSpo2Low`. The settings switch maps `SpO2Low` to `getSpo2Value`. Both read correctly only if you already know the names are swapped.

I want to rename rather than only add comments, so every caller reads plainly. The reading becomes `getSpo2Value`, the threshold `getSpo2LowLimit`, and the setting `getSpo2LowSetting`. The same rename has to reach the monitor, the controls, the simulator text watcher, the generated binding and the rules test. Values and conditions, including the -1 and -2 checks, stay as they are. Here the patient-click test should still expect 95 from the reading, and the `SpO2Low` case should read the setting.